The media-pick helper for a tool's second video field can't be called from the new screens file, which owns that flow now. Make it callable there and accept the screen's upload map, which allows cleared (null) entries. Also use the shared video-thumbnail loader so picked videos still preview.

Today handleMedia2Pick is private. It uploads the picked uri, stores the upload in extraMedia[field] before the thumbnail so a failed preview never blocks the video, and then builds a thumbnail with createMedia2Thumb on Dispatchers.IO. On failure, such as MediaTooLargeException, it removes the field from extraMedia, and per the doc comment it drops the thumbnail too. The new screens file keeps its own map of uploads, and that map's value type allows null, so a field can be explicitly empty. The current signature takes a non-null ContentUriUpload map and won't accept it. The same file probably already has a general video thumbnail helper, loadVideoThumbnail.

I'm widening visibility to internal, not public, which is enough within the module. I'm making the map value nullable and swapping createMedia2Thumb for loadVideoThumbnail. createMedia2Thumb may end up unused, and I still need to check that. The removal on failure stays as it is. I also need to check any other callers against the new map type. Tests should pin down that the upload is stored even when the thumbnail is null, and that both maps lose the field on any exception.